The per-frame hooks on game states are misnamed. The per-tick logic is called render and the drawing pass is called handleInput, and the drawing helpers carry names like stepUnit, handleSceneInput and notifyUnit. Anyone reading the guest, table and scene code is misled about what runs where. The names should say what each hook actually does.

In Unit, handleInput(Slot) does no input work. It just calls AppTHQDash.notifyUnit with its screen position, and notifyUnit picks a walking or standing frame and paints the guest. The comments on wounded and isDisabled point readers to stepUnit and handleSceneInput for the table badge and the table. Those are really drawing routines too, so the references read as if badges were driven by input handling. The root cause is the abstract pair in GameState: render() is what the engine calls per tick, and handleInput(Slot) is what Grid calls per slot to paint.

I'll rename the abstract methods to tick and draw, and the helpers to drawGuest, drawTable, drawTableBadge, drawQueueBadge and drawBin. Every subclass has to follow: GameUnit, SceneState, Manager, Effects, ActionHandler, IdleHandler and Unit. The callers follow too: the GameEngine loop, Grid, refreshHost, and comments such as GameEngine.hasOption's. Behaviour must not change. A build plus a run that shows the same guests, badges and timing is the check.